Application startup still configures download encryption through the old download settings singleton, but the downloader now reads its configuration from the download store in the realm package. Startup should turn encryption on and hand over the key there, so downloads are written encrypted as before.

Right now `onCreate` takes `DownloadSettings.getInstance()`, sets `encryptionEnabled` to true, and assigns `encryptionKey`. It does this before `FileDownloader.setupOnApplicationOnCreate(this)` is committed, as the comment there says. The rest of the download code now works against `download.realm.DownloadStore`, where the flag is named `encrypted`. So the values written here probably never reach the store the downloader consults. I want to point this block at `DownloadStore.getInstance()`, set `encrypted` and `encryptionKey`, and swap the import.

I'm keeping the local name `downloadSettings` and the position of the block. The ordering is the part that matters: the key has to be on the singleton before the downloader is set up. Moving it later would let early downloads start without it. Other callers of `DownloadSettings` still need a look so nothing keeps writing to the old object. A test should check that after application creation, the store singleton reports `encrypted` as true and holds the same key the app derived, before any download begins.